The activities that show a network-error snackbar cast views to View at every call, as in (toolbar as View).snackbar(...) and (contentLayout as View).snackbar(...). The casts are noise and appear to be redundant. Remove them so these call sites read more simply, with no change in behaviour.

In AllGalleryActivity the network-error snackbar appears in three places: onCreate when `network` is false, the early return in getSubscriptionData, and the Volley Response.ErrorListener. Each casts its target first: `(toolbar as View)` or `(contentLayout as View)`. MyProfileActivity does the same with `snackbar(toolbar as View, ...)`. The casts are probably left over from a time when these references were not typed as View subtypes. If `toolbar` and `contentLayout` already resolve to View subclasses, the snackbar extension on View accepts them directly and the cast does nothing but clutter the code.

I will drop the casts and call the extension on the receiver itself. I will not add a helper or change how `network` is checked, so the message and the flow stay the same. One thing still needs checking: that both references really are View subtypes where they are used, otherwise the code stops compiling. A clean build is the main check. A quick manual run with the network off should show the same snackbar on the toolbar and on the content layout as before.